The Trakt account screen breaks once its embedded classic views are updated, both for the authorized-account section with its favorites list and for the load-state footer. The screen should keep showing the favorites list and the refresh progress and error state whenever that state changes, and not fail on recomposition. This should hold on a device and when the app is driven in Robolectric.

In TraktAccountScreen, each AndroidView inflates a data-binding layout in its factory and returns the root. The update lambda then calls LayoutTraktAccountAuthorizedBinding.bind(view) or LoadStateFooterBinding.bind(view) on that root. For data-binding layouts, the generated bind probably tries to build a fresh binding from the root's layout tag. The first inflation has already consumed that tag and attached a binding to the view. So the second bind on an already-bound root probably throws, or at best makes a redundant binding. Either way, submitting favorites and toggling progressBarLoadState and textViewLoadStateError go wrong.

The factory already created a binding for this exact view, so I'll fetch it with DataBindingUtil.getBinding instead of binding again. I assert it non-null with !!, because the factory always inflates through data binding, and a null there would mean a real mistake. I could cache the binding outside AndroidView, but that fights Compose's view reuse. Looking it up from the view keeps factory and update tied to the same instance. A test should open the account screen, change favorites and the refresh WorkInfo states, and check that the list and the progress and error visibility follow without a crash.